The ChartData holder behind the blood oxygen monthly chart rows has vague, generic fields that don't match what the monthly adapter needs. I want it reshaped around what a month of readings actually holds, with every reader, including the diffing comparator, kept consistent.

ChartData today carries a generic grab-bag: a title, min/average/max text, three untyped maps named timestamps, labels and colors, a flag, a value and a `monthlyModel`. The blood oxygen branch of MonthlyChartsAdapter wants a month's daily entries, weekly averages and minimums, min and max values, and the period model. So I'm giving ChartData fields with those meanings. The period field becomes `monthlyPeriodModel`, the name the adapter will also read from the workout and pulse data instead of `monthlyPeriod`.

In ItemComparator, both switch blocks handle case 3 as ChartData and compare `monthlyModel` by reference. After the rename that field is gone, so both places must read `monthlyPeriodModel`. I keep the same `==` identity check rather than switching to equals, so diffing behaves as before. The adapter's oxygen branch also has to build and read ChartData instead of OxygenChartData. A test should check that two ChartData items sharing one model instance compare equal in both comparator methods, and that distinct instances do not.